Two OTA card tests (the "already latest version" case and the "bad firmware file fails" case) start the update by tapping the card's clickContainer programmatically. No real user does that. They put a finger on the visible update button, and the touch is routed by the card's view hierarchy. Because of this the tests could pass even if the visible button never received the touch. The tests should instead simulate a real finger press and release on the update button, so they check the path users actually take.

Right now both tests call card(fragment)!!.clickContainer.tap(). As far as I can tell, that fires the container's click handler directly. It skips hit-testing, the touch delivery to whichever child sits under the finger, and the click debounce as a real user meets it. So if the layout changed so that clickUpdateButton sat under some other view, or if the container's listener were wired but the button's were not, these tests would still pass. I want the tests to check the path a user actually takes, which starts with a touch at the button's on-screen position.

To get there I'll add a private helper that takes the BaseFirmwareUpdateView. It reads clickUpdateButton's location in the window and the card's location in the window. It then computes the button's center in the card's own coordinates, offsetting by half the button's width and height. Finally it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through card.dispatchTouchEvent, so the card's own dispatch decides who gets the touch. I'm not using the button's performClick, because that has the same weakness as tapping the container.

There is one catch: ClickUtils keeps a static lastClickTime, and the second test already sleeps 400 ms because taps within 300 ms of the last one are dropped. Earlier steps in a test, such as popup taps, could leave that timestamp recent. So the helper resets ClickUtils.lastClickTime to 0 first, which makes the debounce count from the user's tap and not from the test's previous action. I'll leave the existing sleep alone. The assertions stay the same: one test expects the latest-version toast, no install popup and no downloaded ota.bin. The other expects the install popup, then the firmware-update-failed toast.